The SIP service's ongoing notification is created on a channel with no importance, so the notification is hidden and the phone service has no visible presence. It should appear as a quiet, low-priority notification, so users can see the SIP phone is running without being interrupted by sound.

In SipService, setNotificationChannel builds a NotificationChannel from the given channelId, with the name "sip_phone_channelId" and importance IMPORTANCE_NONE. It then sets a blue light color and lockscreen visibility 2 before getting the NotificationManager. A channel at "none" importance effectively blocks its notifications, so anything posted on it, probably the foreground service notification, never shows. I'm raising the importance to IMPORTANCE_LOW. That makes the notification visible but silent. A higher level such as DEFAULT would add sound, which is wrong for a persistent background status.

The existing comment already flags the main edge case: re-creating an existing channel does not change its importance. So installs that already have this channel id will keep the old setting. Moving those users would mean changing the channel id or deleting the old channel. I'm leaving that out of scope for now. A test should create the channel on a fresh install and check that its importance is IMPORTANCE_LOW and that the notification is posted and visible.